In the skin plan list, the total text on the fourth item turns red when goods are expired. Because rows are recycled, that red can stay on other rows or remain after the condition clears. Every row except the flagged one should show its normal total color.

In onBindViewHolder, when position == 3 and expireGoods is true, I set totalText to Color.RED, but nothing resets the color in any other case. The holder is recycled, so a view that was once red keeps that color when it is bound to another position. It also stays red at position 3 after expireGoods goes false. This is the usual RecyclerView pattern where state set in one branch must be undone in the else branch.

I don't want to hardcode a color in the else branch, because it could drift from the layout's styling. Instead I capture totalText.getTextColors() once in the Holder constructor, while the view still has its inflated default. Storing the whole ColorStateList keeps any state-based colors, which probably matters because nameText uses setSelected. Then I restore that list on bind. A test should bind a red row, rebind the holder elsewhere, and check that the default color is back.